The user repository exposes each login operation under two names: numbered or misleading primary methods (addLogin2, registerByType2, authDevice, getUserId) plus alias wrappers such as saveToken. Callers mix both. Give each operation one name that says what it does, so login code reads plainly.

In LoginUseCase the email login chain calls userRepository.addLogin2 and then passes userRepository.getToken() to analytics.setUserToken. getToken probably forwards to getUserId, but the value is really the MSISDN stored by saveToken, which itself only forwards to saveMsisdn. The names hide what is stored. The alias block also maps deleteLogin to requestOtpByEmail, which does not match what that call does. I rename the interface members to addLogin, registerByType, registerDevice and getSavedMsisdn, and drop the alias block rather than keep two names per operation. That forces every caller onto one vocabulary.

Here I switch to addLogin with LoginType.EMAIL and to getSavedMsisdn(). The `?: ""` fallback for a null value stays. Both LoginFlow classes need the same edits, including saveToken becoming saveMsisdn. Implementations of the interface and any deleteLogin callers still need a look. A test should confirm that addLogin receives the email type and that analytics gets the saved MSISDN, or an empty string when none is saved.